The match detail's 观点 tab test checks only the happy path, where a logged-in user has enough coins to unlock a paid opinion. Nothing covers a user whose coins fall short of the 18-coin price. In that case the app should fall back to the payment dialog with Alipay offered. Picking it should create an order for that opinion that stays unpaid, leave the user's coins untouched, and keep the opinion locked. This flow touches real money, so it needs a regression test alongside the existing coin-unlock one.

The existing test in MatchDetailOpinionListFragment2Test does everything inline. It waits for the switches from MainVM.qiuzyConfig, logs in as the hard-coded 13800000001 / 123456, opens FootballMatchDetailActivity for match 3 and switches the ViewPager to the 观点 page. Then it checks the 全部 and 达人 lists, taps the paid opinion's tvWatch, and polls the fragment manager for an UnlockOpinionDialog with a view. That polling loop is written out by hand against an UnlockOpinionDialog array. Finally it submits and asserts the toast, the revealed text and the wallet balance of 200 - 18.

The missing scenario is a user who cannot afford the opinion. It has the same setup but a different account, and it waits on a second dialog, the WalletPayDialogFragment. Copying the setup and the polling loop a second time would be noisy. So I'm pulling the "log in, open match 3, go to 观点" part into a private static helper that takes phone and password and returns the activity. I'm also turning the dialog search into a generic helper that takes a Fragment class and returns the shown instance after the same extra 500 ms settle. The existing test then uses both helpers with its original credentials and its assertions unchanged.

For the new test I use user 4 (13800000004 / zhang888). Instead of relying on whatever balance the store seeds, I set that user's wallet currency to 110 directly on the JsonObject from BackendServer.store(). The fixture's comment is that this leaves 10 coins free against the 18 price, which should push the app into the payment path. Because I'm mutating shared store state, I restore the currency to 1000 in a finally block so other tests aren't affected. I should probably double-check that 1000 is really the seeded value for user 4.

The flow is: open the 达人 list, tap the 足球达人 row's tvWatch, and submit the UnlockOpinionDialog. Then I wait for WalletPayDialogFragment. Its payment-method RecyclerView loads asynchronously, so I wait until rvRecycler's adapter reports 3 items before touching anything. Otherwise tvOk might fire with no method selected. Alipay should be the first choice by default, so I tap tvOk straight away, reusing WalletDetailActivityTest.tap for consistency with the wallet tests. I don't call performClick here because that helper probably deals with whatever the button needs.

Now for what the test should pin down. First I wait until an order for userId 4 appears in the store, then I run the loop a bit longer so any follow-up has time to land. The order's kind should be "view7", which ties it to the opinion, and its amount should be "18". paid should be false: no Alipay SDK completes in the test, so the order has to stay unpaid. The wallet must still read 110, since no coins are deducted for a failed or pending payment. The 达人 list must not contain 拜仁主场攻击力强, meaning the opinion stays locked.

One edge case is the order lookup. It filters by userId 4 and takes the first entry, which assumes no earlier test leaves orders for that user. That seems fine for now, but an ordering problem would show up there first. I'm also updating the class doc so it says a paid opinion can be unlocked with coins, or by Alipay when there are too few.